The getFileDescriptor command in the fs plugin calls the Invoke object through single-letter methods (a, b, d) that are unclear and do not match the readable argument-parsing, reject and resolve API. The plugin should use the descriptive method names so it compiles against that API and is easy to follow, with no change in behaviour.

Right now getFileDescriptor parses its arguments with invoke.a(GetFileDescriptorArgs.class), rejects an asset path whose canonical form does not start with the asset cache directory's canonical path plus File.separator by calling invoke.b with an "invalid asset path" message, and hands back the JSObject holding "fd" through invoke.d on both the asset branch and the general branch. Why these methods have single-letter names is unclear. They map one-to-one onto parsing arguments, rejecting and resolving, so I am renaming the call sites to parseArgs, reject and resolve instead of adding wrappers or aliases.

Each call keeps its arguments and its place in the flow. The path check, the early return after reject, and the null check on parcelFileDescriptor before detachFd all stay as they are. The Invoke class itself probably needs to expose these names, and any other plugins that use the short names will need the same rename, so I still have to check those. A test should confirm that a path escaping the cache directory is still rejected with the same message and that valid calls still resolve with an "fd" entry.